The search tests currently check only one path: an online search for a place, picking the first hit, and seeing its details on the main screen. Several behaviours that users depend on have no coverage. These are the year selector on the "more details" table, the toast shown when nothing matches, queries made only of special characters being ignored, recent searches listed newest first, and world-scope search through the geocoder. Each of these should have a test, so that a regression in any of them fails the build and is not first noticed by a user.

Today the test class has one scenario. Its static helper `startMain` builds MainActivity and waits until the map is loaded and the Rajasthan extent is known. `openSearch` taps the search box, idles the looper for 1100 ms, takes the started-for-result intent and builds SearchActivity from it. The single test types "hawa mahal", waits for the suggestion list, clicks row 0, asserts the search screen is finishing, and then waits for the title and description on the main screen. One thing looks off to me. The click finishes SearchActivity, but nothing ever hands its result back to MainActivity. The main screen probably updates through some other route, such as shared singleton state. Either way, the real activity-result round trip is never exercised.

I want to add four more scenarios, and most of them repeat the same steps: search, read a row, pick. So I'll pull those into helpers. `search` sets the query, submits it and waits for a non-empty adapter. `row` reads the `searchPoiName` text. `pick` clicks a row, asserts the search screen is finishing, and delivers the result to MainActivity with `shadowOf(main).receiveResult`, using the search activity's result code and intent. That delivery needs the original request intent and the main activity. I'll keep both as instance fields, which means the helpers that use them can no longer be static. The alternative is to pass the intent around through every call site, which would clutter the tests. Instance fields are fine because JUnit creates a new instance for each test.

The world-scope test changes global state. It opens the settings dialog, clicks `radio_world`, and confirms that the search option becomes "W". That value lives on SingletonCitizen and would leak into later tests. So an `@After` method should put it back to "R". Resetting after every test is cheaper than making every other test set the scope itself.

Here is what each new test should pin down. For the hospital, the more-details table first shows "Beds 2400". The year spinner's item at index 1 is "2025", and selecting it refreshes the table to show "Beds 2550". A small helper flattens the table rows into text for those checks. For a no-match query, "@#$%" must not add any request to `Host.services().requests()`, which I check after idling the looper. Then "zzqxv" must produce the exact toast "There were no results found for 'zzqxv'". For recent searches, picking Hawa Mahal and then Amber Fort, and reopening search with no query, should give exactly two rows, Amber Fort first. For world scope, "amber fort" should come back from the geocoder. The selected graphic's point, projected to WGS84, should have longitude 75.8513 within 1e-3.

Some edge cases matter here. The recent-searches test depends on each pick being recorded before the next search opens, so I wait for the title to change between picks. The special-character check only holds if nothing happens asynchronously after `idle()`. If the app sent the query off on a background thread, the request count could change later. It's probably filtered out on the main thread, but that still needs a look. The geocoder result is projected because the graphic is probably stored in the map's spatial reference and not in lon/lat.

The existing online test also gets stronger. It should assert that the first row reads "Hawa Mahal", go through `pick` so the result path is real, and check that the graphics overlay holds exactly one graphic afterwards. The new imports are JUnit's `After`, the Robolectric shadows for dialogs and toasts, the geometry classes, and the widget types for the table and spinner.